Other classes that hold a ROS handle, such as CCloudConnectionManager, CAzureAccount and CAzureVNETContainer, are getting a second ROS reference that is kept in step with `ros`. CCustomerData needs the same, set up when its constructor runs and before any data loading starts. Without it, code that reaches the database through that second reference probably finds nothing there.

Separately, the device-attribute loader names its device variable as if it held an IP, which makes it harder to read.

The CCustomerData constructor assigns the static `ros` from its parameter before the load calls. The comment there says the loaders reach the database through that static field, not through the parameter. I will assign `ros_2` from the same parameter at the same point, so a loader using either reference sees the handle. I still need to check where the `ros_2` field is declared for this class. I could switch every use to one field, but the other classes keep both references and set them together. Matching that pattern avoids touching every database call. Both references are static, so a later constructor call overwrites both together, and that keeps them consistent.

In loadAttributes, the `thisIP` variable holds a CDevice taken from `devices`, so I will rename it to `thisDevice`. Its behaviour stays the same: keys missing from `devices` are still logged and skipped. A test should check two things. After construction, both static references point to the ROS that was passed in. Attributes for an unknown device key are skipped, while those for a known device are added.